The invoice tests repeat the same boilerplate. Several test classes build their own API client, each with the same preference, networking and authenticator imports. Receipt-printing and invoice-submission tests also copy the same steps to move an invoice through payment in cash to its receipt. The copies have already drifted: one waits for the tax id without asserting it appeared. I want one shared way to reach the backend API and one shared cash-payment submission, so the tests stay consistent and shorter.

Right now the receipt helper in PrintReceiptTest builds its client with ApiConfig.getApiService(AppPreference(AppHarness.app), Authenticator.NONE). SubmitInvoiceTest and InvoicesReportJobTest do the same thing, either inline or through a private api() function, and so does InvoiceFlow.favourite(). After filling the cart, PrintReceiptTest clicks button_next, button_fill_total_as_physical_pay and button_next again, then asserts that text_view_invoice_tax_id is shown. SubmitInvoiceTest runs the same three clicks but drops the assertTrue around waitFor, so a timeout there only shows up later as a failure on the tax id text.

I'll put a single api() accessor on AppHarness, since that object already holds the app and the login/backend helpers, and move the click sequence into InvoiceFlow as submitPaidInCash. That helper always asserts the wait, which makes the weaker SubmitInvoiceTest path fail earlier and with a clearer cause. I'm not putting the helper in a base test class because InvoiceFlow is already the shared object these tests use to open and fill carts.

The mixed-settlement test clicks differently, so it keeps its own steps. Every caller has to switch to AppHarness.api(), and the unused imports of AppPreference, ApiConfig and okhttp3.Authenticator go from each file. InvoiceFlow now needs org.junit.Assert.assertTrue. I should check that AppHarness.api() still gives an unauthenticated-authenticator client, so the behaviour stays the same. The existing receipt and submission tests are the real check that the helper still reaches the receipt screen.